The pin summary row on My Profile does not build or lay out properly. Its chain-style setup calls a ConstraintSet method with an unclear name, `a0`. It also cannot be handed a tap handler through a plain setter call. I want the four summary items laid out in their chain, and a tap on the row to open lifetime points.

Right now `MyPinSummaryView` has two places that clone the layout into a `ConstraintSet`, call `a0(R.id.my_pin_summary_item_1, …)` with 2 or 1, and apply it back. The name `a0` is unclear. By its arguments it is meant to set the horizontal chain style of the first item, so I'll call the public `setHorizontalChainStyle` with the same id and the same values, 2 and 1. `PublicPinSummaryView` has the same pattern, so it gets the same fix. Separately, `observer` is a `var`, so the JVM already has a `setObserver` from the property. Declaring my own `setObserver(VoidAction?)` would clash with it. I'll give the function a different JVM name and keep the property, so existing assignments still work.

`PublicProfileView` needs the same setter. The row delegate that builds `MyPinSummaryViewHolder` with a `VoidAction` listener probably passes it through this setter, which still needs a look. A Robolectric test should open My Profile and check that all four summary items are shown. It should then check that clicking `my_pin_summary_clickable_container` starts `LifetimePointsActivity`.